Now that the preferences classes and the API call base class expose values as Kotlin properties, the getter-style calls (getLocationGeotagPrivacy(), getDeviceSecret() and the like) no longer fit those types. The location processing worker and its siblings should compile and keep behaving exactly as before.

In the location processing worker, the privacy level that updateGeotagByPrivacy applies to the geotags is read through locationPreferences.getLocationGeotagPrivacy(). The device secret that decides whether registration goes ahead is read through preferences.getDeviceSecret(). The preferences and API types are moving to Kotlin properties. SPNSApiCall now has deviceSecret, baseUri and a preferences property, and SPNSCommunicationException exposes responseCode. That means these accessor calls have to become property reads. I switch the worker to locationPreferences.locationGeotagPrivacy and preferences.deviceSecret. I don't keep Java-style getter shims: the related classes are dropping them, and mixing both styles would leave a confusing API.

The behaviour stays the same. Geotag fields above the stored privacy level are still cleared before the call object is built. A null or empty secret still hits the isNullOrEmpty branch, logs that registration is skipped, and does not register. On the SPNS side deviceSecret becomes nullable, which matches that null check. Other callers, such as the tags retriever's buildUri, need the same rename. Tests should check that geotags are still filtered by privacy and that registration is skipped when the secret is null or empty.